In the fuel card recharge screen, the code that shows the discounted price and the saving for a selected amount uses meaningless local names: v for the split offer string, and bigDecimal1 and bigDecimal2 for the two amounts. Readers have to work out which value is which. The names should say what each value means, and behaviour must stay exactly the same.

When an amount is selected, the handler stores it in selectedAmount. It then splits data.getOffer() on commas into v. If v is null or has one part or fewer, it returns and both price texts stay as they were. Otherwise it builds bigDecimal1 from v[0] and bigDecimal2 from v[1]. It shows their difference, truncated to two places with ROUND_DOWN, followed by "元" in discountPriceView, and puts v[1] into the "（省…元）" text in preferentialPriceView. The subtraction and the saving label show that the first part is the price and the second is the saving. I am renaming to offerParts, price and saving.

This is a rename only. The null and length guard, the ROUND_DOWN truncation, and the NumberFormatException on non-numeric parts all stay as they are. The surrounding comments already describe the values in these terms, so they need no edit. Nearby screens get similar renames, and saving matches the term chosen there. A test should pin down that "50.005,0" still shows "50.00元" and "（省0元）", and that a single-part offer leaves both views unchanged.